Tab1CutFragment no longer builds against the rest of the project. Its media-permission request uses a callback type with an unclear name in place of the permission library's own callback interface. It reads the supported-matrix and overlay device lists in a form that the shared definitions probably no longer expose. Its MaterialDialog calls pass positional nulls. Two copy-paste slips also need fixing. The grid touch guard checks the width twice and never the height. Teardown clears the width field twice and leaves the height field alone. The fragment should compile and behave correctly again.

Right now the fragment imports `c7.e_2`, a name whose meaning is unclear, and uses it as the callback type it passes to `PermissionUtil.applyReadMediaPermission`. The callback's `onDenied(permissions, doNotAskAgain)` override has the exact shape of XXPermissions' `OnPermissionCallback`. `MatrixCutingFragment` and `ChooseVideoPermissionCallback` are moving to `com.hjq.permissions.OnPermissionCallback` in the same effort, so I import that and implement it directly. I still need to check that the `onGranted` override further down in the anonymous object matches that interface's signature.

The device lists come from `matrixOverlayDeviceList` and `supportMatrixDeviceList`. The sibling fragment now calls `getMatrixOverlayDeviceList()`, so the shared definitions are probably functions now and not properties. I switch both the field initializer for `supportOverlayDeviceList` and the spinner's `ArrayAdapter` argument to the function calls. The spinner then gets a freshly built list each time the adapter is made. The overlay list is still captured once when the fragment is constructed, the same as before.

The denied-permission dialog calls `message(null, tip, null)`, `negativeButton(R.string.dialog_cancel, null) { ... }` and `positiveButton(R.string.confirm, null) { ... }`. With MaterialDialog's optional parameters, the explicit nulls are noise and fragile against signature drift. I use `message(text = tip)` and drop the trailing null so the trailing lambda binds as the click handler. `ChooseVideoPermissionCallback` is adopting the same style. The title, the `cancelable(false)` setting and the jump to the app-details settings page in the positive handler all stay as they are.

While in here I fix two obvious copy-paste errors. In the matrix touch listener, the early-return guard checks `(viewModel.gw.value as Int) <= 0` twice. A grid with a positive width but zero height therefore falls through into ACTION_DOWN handling, where cell math would divide or index by a zero height. The second check has to read `viewModel.gh`. `MatrixCutingFragment` is getting the mirror fix for `val gh = viewModel.gw.value!!`. The `as Int` cast keeps the same form as the width check. A null height would fail the cast just as a null width already does, so I'm not changing that behaviour here. Likewise, `onDestroy` calls `mBinding.matrixW.setText("")` twice. The second call should clear `matrixH`, so a stale height doesn't linger next to a cleared width.

I considered going further: moving the dialog into `PermissionUtil.showPermissionRefuseDialog` as the sibling fragment does, or routing the touch guard through a shared helper. Both widen the change past what is needed to build and fix the two slips, so I keep the structure and only correct types, call forms and the two field references.

Tests should pin down a few things. A touch event with width greater than zero and height zero is consumed and starts no crop or selection. `onDestroy` leaves both matrix text fields empty. The device-type spinner is populated from the supported-matrix list. The denied-with-do-not-ask-again path builds the dialog with the combined hint text and both buttons dismissing it. Beyond this file, I still need to confirm that the other call sites of the old list names and the old callback type are all migrated, or the build will still fail.